The cart options dropdown no longer builds against the reworked option item click listener. That listener now expects shared holders for the adapter and the mapping key, and it needs to reach the provider's options callback. Selecting an item from the popup has to compile and work again, updating the row and notifying the callback.

Today `CartOptionsProvider` builds an `OptionItemClickListener` for the popup and passes it the raw `adapter` and `mappedValue`. The listener's constructor now takes `mappingKey` as a `Ref.ObjectRef<String?>`, and its adapter parameter is probably a `Ref.ObjectRef<Any?>` as well. So the call site no longer matches. I'll wrap each value in a fresh `kotlin.jvm.internal.Ref.ObjectRef` at construction. I'm keeping the listener's signature as it is rather than going back to plain values, because the other side has already moved to the holder form.

The listener gets the provider passed in and probably calls the options callback through it. That means `listener` can't stay private, so I'll drop the modifier and make it a public property. One edge case: each holder is new, so whatever the listener writes into `mappingKey.element` will not flow back into the provider's local `mappedValue`. That is fine only if nothing here reads that local again. The listener also now expects `optionsItems` as `ArrayList<OptionsItem>`, so I still need to check the type of the list being passed.

A test should pin down that selecting a popup item:
- sets the value view's content description,
- clears the row's error background,
- invokes `OptionsCallback`.